There is no way to list the challenges the signed-in trainer has already finished, together with how each one ended. Only sent and received challenges can be fetched today. I want a completed-challenges list that is available from the challenges use case, where each entry carries both trainers and its quiz result. The challenge data now comes back in a new shape: challenge id, start and end timestamps, and the other trainer's profile fields. The shared challenge-info building has to follow that shape so that completed, sent and received challenges all look the same in the UI.

The private builder in GetChallengesUseCase reads the old challenge shape. It fills TrainerUiModel from the trainerTwo* fields (language, series, gameOfOrigin, token, sprite names). It looks up the result with QuizStatusContinuation keyed on quizId and passes true. It fills ChallengeInfoUIModel with category, trainerOne/trainerTwo, trainerQuizId and the two generations. The ChallengeInfoDTO and the UI model are moving to a new form: userId, name, followerPokemonId, experience, gender, avatarNumber, lastSeen, premium on the trainer side, and challengeId, quizStatus, startTimestamp, endTimestamp on the challenge side. So this builder no longer matches either type and has to be rewritten to the new field names. The ordering check moves from trainerOneId to challengerId. The status lookup becomes getQuizStatus keyed on challengeId, still with true, on the io context.

The missing piece is completed challenges. I'm adding a suspend function on the use case that runs the remote call through ApiCall, the same way the sent and received coroutines do, with its own error message, backed by CompletedChallengesState over challengesRepository.remoteDataSource. SentChallengesCoroutine builds every UI model inline. I'd rather not copy that a third time. The existing builder already does the trainer ordering and the status lookup, so completed challenges simply map through it. The current trainer comes from userRepository.getTrainerUiModel() once, before the map, not once per challenge.

The Failure branch has to be rebuilt, not returned as it is. The call gives a Result of DTOs while the function returns a Result of UI models, so I pass exception, code and message into a new Failure. On an empty list the Success branch still reads the trainer once and returns Success of an empty list. The status lookups happen one after another inside map, so the time grows with the list length. The sent coroutine has the same cost, and I'm leaving it that way. The other trainer is still built from the DTO's user fields whichever side the current trainer is on. I'm only renaming the fields in that part.

Other code has to move with this. SentChallengesCoroutine and ReceivedChallengesCoroutine need the same field renames. The received path's existence check and local create should key on challengeId. The questions coroutine reads quizQuestions. A small invoke extension can expose the completed list to its feature. getQuizStatus is probably a member of the use case, since the sent path would call it through useCase. Its visibility still needs a look.

A test should pin down several things. A successful call maps each DTO into a model whose challengeQuizResult comes from getQuizStatus with that challenge's id and true. The current trainer becomes challengerTrainer exactly when challengerId equals its id, and challengedTrainer otherwise. remoteChallengeId, quizStatus and both timestamps are copied through. A failing call returns a Failure with the same exception, code and message, and never reads the trainer.